The app no longer tells analytics or crash reporting who the signed-in user is, including after the user changes. The weekly insights reminder is also never scheduled, neither for the coming Sunday nor again after it fires. Both should work again, without bringing back the separate medication observer, since medication reminders are already re-armed elsewhere.

Right now the Koin appModule leaves the reactive layer out. The MedicationObserver import and binding are commented as interim and "not in the build yet", and nothing binds a UserObserver or PushAndInsightsHolder. So nothing can resolve them, and nothing identifies the user or schedules insights. I'm adding `single { new(::UserObserver) }` and `single { new(::PushAndInsightsHolder) }`, because the application's onCreate will now get both and launch them on AppIoCoroutineScope. I'm keeping MedicationObserver out on purpose and rewording its comment: MedReminderAlarmScheduler.refreshReminderAlarms already re-arms reminders on each medication change, so binding it too would probably arm them twice.

Other pieces change as well. UserObserver now takes SentryInitialiser, which gains identify, and it uses RemoteConfigController.enabledFlags. Koin has to resolve those together with UserRepository and AnalyticsTracker, which still needs a look. A test should at least check that the module graph resolves both new singletons.